Contact-loading callables submit their queries in inconsistent ways. Some use nested query classes inside ContactQueries, others use separate store classes, and they go through execute, enqueue or even a different executor. The loading of phones for a group's id should go through the same standalone query type and the same write-queue submission path as its siblings. This keeps contact loading uniform and easier to maintain.

Right now LoadContactsByGroupCallable turns its single id into a one-element string array, 7 becoming {"7"}. It builds ContactQueries.QueryPhonesByContact with that array and a ContactListByGroupCursorCallback, then hands it to WriteQueue.queue.execute. The sibling callables for ids, owners, phone search, boards and sticker packs are all moving off nested query classes and off execute/enqueue, onto standalone query classes submitted with WriteQueue.queue.putSafely. ContactLoadTask already loads the same contact pairs and is moving to PhonesByPcIdQuery. So this callable should use that same class rather than keep its own nested variant.

The string-array argument and the callback stay exactly as they are, so the result path through ContactListByGroupCursorCallback does not change. Only the query class and the submission call change. The comment naming the query needs updating too. I still need to check that PhonesByPcIdQuery selects the same rows QueryPhonesByContact did. A test should pin that a given id produces the same cursor contents delivered to the callback as before.